The custom action bar looks up its layout and its back, title, close, share and more views through cryptic one- or two-character resource names. Nobody can tell which view is which without opening the XML. I want descriptive resource names so the bar is easy to read and safe to change.

Right now the constructor inflates R.layout.l with the bar as root, so the layout's children attach directly to the bar. It then fetches backButton, titleView, closeButton, shareButton and moreButton through R.id.e, R.id.R, R.id.f, R.id.k and R.id.m0. Nothing in those names ties an id to its role. Swapping two of them would still compile and would quietly wire the wrong view. A comment beside each lookup would only paper over this, so I'd rather rename the resources themselves, to wework_action_bar and action_bar_back, action_bar_title, action_bar_close, action_bar_share and action_bar_more. The code then documents itself.

The XML layout and the id declarations have to be renamed in the same change, or the R fields won't resolve. Every other file that uses the old names needs updating too. The payment screens and the location adapter carry the same kind of names, and the adapter also uses R$id-style imports that I'll switch to plain R. An id may be shared by several layouts, so I still need to check each old id's other uses before renaming it. A test should inflate the bar and confirm that all five views are found and that the bar behaves as before.